The account tests borrow their login and resource helpers from one another: the password and sign-up tests call into the login test class to open Login, type credentials and read string resources. That makes one test class a hidden utility library for the others, and new suites that need to start from a logged-in user, such as a planned app-wide navigation test, would have to depend on the login test too. The common steps (opening Login from the launcher, typing credentials, reading app strings and dialog text) should be available to every app test from the shared base. The existing account tests should keep their current checks.

Today AccountPasswordTest statically imports dialogText, setText and string from AccountLoginTest, and calls AccountLoginTest.type and AccountLoginTest.openLogin with full qualification. AccountSignUpTest does the same for string, type and openLogin. So the login test class is doing double duty as a helper library, and any new suite derived from AppTestBase would have to reach into it as well.

I am putting the general helpers in AppTestBase: openLogin (build SplashActivity, idle 3500 ms, expect LoginActivity), type (fill email and password, press continue), logIn built from those two, string(int) for resources, and dialog helpers keyed by view id (inDialog, dialogText(int), text). Since AccountPasswordTest extends AppTestBase, it can call string, type and openLogin as inherited methods, so the qualified calls and the static import of string go away. This follows the existing pattern of protected static helpers on the base, such as next and prefs, and keeps the test bodies unchanged apart from the call sites.

The tricky part is dialogText. The base version takes only an int id, while the one this test uses takes an activity and a tag string ("success", "error"). In Java an inherited method named dialogText shadows a single-static-import of the same name, so a call like dialogText(change, "success") would no longer resolve to the import; it would look only at the inherited overload and fail to compile. I therefore drop that static import and qualify those three calls as AccountLoginTest.dialogText. The string import goes too, since the inherited string(int) now serves those calls, and I probably need to check whether AccountLoginTest.string can be deleted or must be left for the login test's own use. setText stays statically imported from AccountLoginTest because the base does not provide it. AccountSignUpTest needs the same treatment for string, type and openLogin, and AccountLoginTest itself still needs a look to make sure it does not clash with the new base methods.

No behaviour changes: the assertions are the same. That includes the password_changed_ok message, the "no user with this email" error, the too-short-password toast and the wrong-temp-password error, plus the stored passwords on the server. So the useful check is that both account suites still compile and pass with the same checks, and that the new navigation suite can log in through the shared helpers without touching the login test.